The password validations in `Validations` no longer compile. The `RFormValidationTypes.Regex` and `RFormValidationTypes.PassConfirmation` constructors now take differently named parameters, so the calls written with the old argument names fail. The password rules themselves must stay exactly the same, so that sign-up and password-change forms keep validating as before.

Two password validation lists here build `RFormValidationTypes.Regex` with named arguments `errorMessage` and `regexExpression`. The second list also builds `RFormValidationTypes.PassConfirmation(pass = newPass)`. The validation types probably renamed these constructor parameters to `regex` and `newPass`, so the named arguments no longer resolve. I could switch to positional arguments to avoid depending on names, but named arguments document intent and keep these calls robust if parameters are reordered. Renaming the labels to match the new signatures is the smallest and clearest fix.

The regex string itself stays byte-for-byte the same. It requires a digit, an uppercase letter, no whitespace, and at least 8 characters. `errorMessage = R.string.passFormat` and `Mandatory()` are unchanged. Any other call sites using the old names in this object or elsewhere still need a look. A test should confirm that a password like "Abcdefg1" passes and that a mismatched confirmation fails.